The composable-lambda wrapper type is still referred to by the opaque name z0.c_2 across the UI code, including in LiveSectionKt, navigation and MainActivity. Reading it is hard. Every place that holds, builds or passes these content lambdas should use the descriptive composable.ComposableLambda type instead, so the code reads clearly.

LiveSectionKt declares its shared defaultContent as z0.c_2 and builds it in the static initializer with an id, the ButtonLabelContent instance and false. The retry section also stores the result of z0.d_2.e under that name. The type is the same everywhere, but its name says nothing about what it is: a composable lambda with a key, a body and a tracking flag. The composable.ComposableLambda class already exists, and its own code casts arguments to z0.c_2, so the type can be renamed in one sweep. Behaviour should not change. The ids 1488056786 and -106406942 and the constructor arguments stay as they are.

This file is only one part. AppNavigationKt, ComposableRoute, RouteBodyContent, NavigationBarContent, MainActivity and the casts inside ComposableLambda have to move together, or signatures like MainScreen's content parameter will no longer line up. I am leaving z0.d_2.e as it is. It now has to return the new type, which I still need to check. The best test is a build plus a smoke run showing the live section's default content and retry button render as before.